In the test helper Host, the function that waits for a visible text view is named `shown`. The name reads like a yes/no check rather than a lookup that returns a view. Tests call it by name, so it should be renamed to `shownView`.

Today Host.shown(text) walks the window roots after laying them out. It waits until it finds a TextView that is shown, has a positive width and height, and whose text equals the given string, and then returns it. The name is the issue. Host.shown("…") sounds like a predicate, but it is a blocking lookup, and tests often call it purely for that wait. The name shownView says what the call hands back.

I am renaming it rather than adding an alias, because keeping both names would leave two ways to do the same thing. The body, the await behaviour and the find recursion stay exactly as they are. Host.tap(text) delegates to it and needs updating. So do callers in the tests, for example the referral tests that wait on the friend's-code message and the not-eligible message. I still need to search the project for any remaining calls to Host.shown. No new test is needed: the existing tests compiling and passing is enough to show nothing was missed.